Only the sign-in, second-factor, lock and register tests reset the state a real process holds once: the default event bus with its subscribers and sticky events, the lock manager tied to the first Application, the sign-in observers and the IM client session. Every other test built on the shared test base leaves this state behind, so one test's subscribers, lock state or signed-in session can leak into the next test in the same process. Every test should start from a clean process state, whatever base it extends.

The shared base's teardown already drops a few singletons so they get rebuilt, such as UserAuthTask.sIns and the work-lib HttpClientHelper.sInstance. It then rethrows any crash from a background thread as an AssertionError. The heavier cleanup lives in AuthJobBase as its own @After method. It nulls EventBus.defaultInstance, clears LockManager's context, prompting flag and startedActivities, sets the lock state to unlocked, clears the AuthTask login-state observer and logs the RongIMClient out. That is fine for auth jobs. But any other subclass of AppTestBase that posts events, triggers the lock manager or signs in leaves all of it for the next test. The cause is simply where the reset lives, not what it does.

I plan to move the reset, unchanged, into AppTestBase as a private static helper and call it from the base teardown right after the existing forget calls. I will then delete the @After method and its now-unused imports from AuthJobBase. Keeping it as a separately annotated @After in the base would also work. However, JUnit gives no ordering between two @After methods in the same class, and I want the reset to happen before the crash check. That way a test that fails with a background crash still hands the next test a clean bus and lock manager. Putting it inside the existing teardown gives that order.

A few points need care. LockManager.getInstance() must be safe to call in tests that never touched the lock manager. Logging out a client that never signed in must not throw. Both probably hold, but they need a look, because now they run for every test. AuthJobBase subclasses keep the same reset, just from the base. A good test runs a non-auth test that registers an event-bus subscriber, followed by another test in the same process, and checks that the second one sees a fresh bus and an unlocked LockManager.